Pull-to-refresh on the activity list fragment (ActivityListFragment2) is wired up as an anonymous AppUtils, which is a general utility class and not the refresh-listener type that SmartRefreshLayout expects. The listener needs to be the proper refresh-listener type so that pulling down reloads the list from page 1.

In initData the fragment assigns refreshLayout.U an anonymous AppUtils whose onRefresh resets the page and reloads. AppUtils is a utility class elsewhere in the project, with static helpers like writeObjectToFile. It is very likely not the listener type that field holds, so the override doesn't satisfy SmartRefreshLayout's contract. The fix is to make the anonymous class an OnRefreshListener from com.scwang.smartrefresh.layout.listener and import it. The onRefresh body already resets to page 1 and stays as it is. I'm not switching to setOnLoadMoreListener with a method reference here, because this is the refresh path, and the field assignment pattern matches the sibling screens.

The same mistake exists in DraftListActivity, VerifyRecordActivity and ReceiveRecordActivity, and ActivityListFragment makes it with an anonymous ActivityHelper instead of AppUtils. The record activities also override pollFailedState instead of onRefresh, so they need the method renamed as well as the type changed. A test should confirm that triggering a refresh on this fragment resets paging to 1 and requests data again, so the list is replaced rather than appended to.